The four-item news widget never refreshes its list when new items arrive. The data listener and the delayed fill both signal a list view ID that belongs to a different widget. Only WidgetProviderFour widgets are targeted, so their list stays stale. Fetched news should appear in that widget.

When news arrives, the listener gets the widget IDs for WidgetProviderFour only. It calls notifyAppWidgetViewDataChanged with R.id.widget_news_listview_two. It then posts a WidgetDelayedUpdate 1000 ms later on the helper's handler. That runnable stores the items via setNewsItems and notifies the same listview_two ID. The widget IDs come from provider four, but the view ID is the two-variant list. The notify probably reaches no collection view in those widgets' layouts, so onDataSetChanged never runs for the list they show. I'll point both calls at R.id.widget_news_listview_four. I'm not adding a second notification for listview_two, because these IDs never host that view.

Both the immediate call and the delayed one need the fix. Fixing only the listener would still leave the post-fill refresh, which is the one that reads the stored list, signalling the wrong view. I still need to check that widget_news_listview_four is the collection ID in provider four's layout and remote-adapter setup. I also need to check whether other helpers mix up their IDs the same way. A test should verify that, after a response, the delayed update triggers onDataSetChanged for provider-four widgets and that they show the new items.